The exception handlers in the Exoplayer playback methods (startPlayWithUrl, startPlayWithUri, startPlayWithUriWithMainThread, startPlayWithBase64) each copy the exception message into a temporary local variable just to log it once. This adds noise to error paths that should be easy to read. The logging should be written more directly, with the same log output and the same behaviour after a playback failure.

Right now each catch block in these four playback methods copies e.getMessage() into a local String message and uses that variable only once, in a LogUtil.d call that carries the method name in brackets and the text 播放异常. Nothing else reads the variable. Inlining the call into the string concatenation gives the same log text. Concatenation already prints a null message as "null", so a null message needs no special handling. I keep the rest of each handler as it is. In startPlayWithUrl, startPlayWithUri and startPlayWithUriWithMainThread that means calling stopInternalPlay() and then listener.onEnd(false) when a listener is set. In startPlayWithBase64 the handler calls listener.onEnd(false) when a listener is set and does not call stopInternalPlay(), and I leave that difference alone.

The same cleanup is going into ExoPlayerManager, where the handlers copy playMode into play_mode, and also copy the current media item index and String.valueOf(completionCheckListener), only to log them. Doing both files together keeps the style consistent. Because this is a pure refactor, no new test logic is needed. If any test checks log output, it should still find the same message for each method when preparation or play throws, and should still see the listener get onEnd(false) once.